The callback names in the file-list listener interface do not match what they do. A selection toggle calls "onLoadMore", the sort-type button calls "onScrollEnd", and the view-mode toggle calls "onRetry". Each callback should be named for the action that triggers it, so callers and implementers stop misreading and misrouting events.

Today the interface's names mislead. ServerActivity's onLoadMore refreshes the edit-toolbar count of selected entries. onScrollEnd cycles sort ALPHA, SIZE, DATE. onEntryClicked opens the entry's dots menu. onEntryLongClicked answers the shared-info icon. onSwitch enters edit mode on long press. onTabSelected opens Recent or favorites. onEmpty calls onRefresh2, and onRetry toggles view mode. The onItemAction parameter is called action, but the view holders pass a position. I rename each method after its trigger and rename that parameter to position. The old onSelectionChanged slot probably becomes onSortOrderClicked, but I still need to confirm what ServerActivity does there.

The risk is that names get reused with new meanings. onSelectionChanged and onRetry both survive with different jobs, so a stale caller would still compile but silently fire the wrong handler. I have to update every implementer (ServerActivity, ImportActivity and any others) and every caller together, including ServerActivity's own internal onLoadMore call. I should also rewrite the comments that mention the old names. A test should check that each UI trigger reaches the intended handler. The key cases are a checkbox toggle updating the selection title, a long press entering edit mode, and retry refreshing the fragment.